The login tests and the push-service tests each keep a private copy of the same "wait until a condition holds" helper, and the two copies have drifted apart. The login version idles the main looper on every poll. The push-service version never touches the looper, so anything the service posts back to the main thread never runs while a test is waiting. I want a single shared polling helper that every test class uses, with one behaviour and one timeout. That stops the duplication, keeps the copies from drifting again, and gives future tests a ready-made way to wait on background work.

Today LoginTest has a static waitFor that takes a Callable<Boolean>. It computes a deadline ten seconds ahead, then loops: it idles the main looper, checks the condition, asserts "timed out" if the deadline has passed, and sleeps 20 ms before trying again. PushServiceTest has its own waitFor with the same deadline, assertion and sleep, but its loop only calls condition.call() and never idles the looper. The comment on the login copy says the reason for the idling: the login's work runs on threads.

The problem is simply that there are two of them, and they already disagree. Under Robolectric, work posted to the main looper only runs when the test idles it. The push-service copy therefore waits purely on real threads. That happens to be enough for socket and badge-count checks, but a condition that depends on a main-thread callback would just sit until it times out. A third test class would likely copy one of the two and add to the drift.

There is already a TestUtil class in the package. It is package-private and holds the sandbox reset logic, which clears statics such as AccountLoginActivity.isProgress, AccountUpgradeActivity.myThis and v_login's MySystemEntryMode. That makes it the natural home. I'll move the looper-idling version there as a static waitFor, with its own imports for assertTrue, shadowOf, Looper and Callable. I'll generalise its doc comment from "the login's work" to "the app's work". I could instead make PushServiceTest call LoginTest.waitFor, but that ties one test class to another for no reason. A base class is heavier than this needs.

I'm choosing the looper-idling behaviour as the shared one because it is a superset. Idling the main looper when nothing is queued should be harmless for the push tests. Their conditions are server.clientCount(), SystemParameterUtil.getBadgeCount, the notification count from shadowOf(notifications()), and a check that the NioEngine selector's keys all have closed channels. Those are satisfied by background threads either way. If PushMessageService2 posts anything to the main thread, idling now lets it run during the wait, which is closer to the real app. I should still look at whether any push test depends on the looper not being drained. The closedConnectionKeepsEngineAndRestartWorks test does a plain Thread.sleep(300) between steps rather than a wait, and I'll leave that alone. Idling calls a shadow on the main looper, so the helper has to be called from the test thread, which both classes already do.

For LoginTest, I remove the local method and its Callable import, and replace every waitFor call with TestUtil.waitFor. That covers open(), login(), the server-choice retry, the upgrade path's started-service check, the bind flow, the validate-code refetches, the server selection with the waitDialogs count, and the wifi BSSID flow. The Looper import stays because one test still idles the looper for seven seconds directly. In PushServiceTest I drop the local helper and the Callable import, and switch its calls the same way. Its own assertTrue import may still be used by the lock-release assertions, so I'll check before removing anything.

No new test is needed, since the helper is test infrastructure. The existing suites are what should pin it down: every login and push test should pass with unchanged timing, the push tests in particular now that they idle the looper. Each wait should still fail with "timed out" after the ten-second deadline rather than hanging.